The bind form's submit handler, along with several other screens, looks up its toast, dialog title, progress message and cancel-button text through raw numeric resource IDs such as 2131099704. Nobody can tell which message each number means. Worse, the numbers silently go stale whenever the resource table is regenerated, so the wrong text or a missing-resource crash could appear. The messages should be fetched by their named string resources. That way the code says what it shows and stays correct when resources change.

Right now the bind submit listener calls getString with literal integers at every user-facing point. These cover the empty-phone and bad-format checks, the progress dialog's title, message and cancel button, the must-accept-terms toast, and the mismatched-phone toast. The behaviour is fine as long as those integers happen to match the generated resource table. But they are baked-in constants, so adding or reordering a string resource could shift them and point at unrelated text without any compile error. They are also unreadable in review.

I'll replace each literal with the matching R.string field: pleaseEnterPhoneNumber, pleaseEnterRightPhoneNumber, bind, binddingPleaseWait, cancel, mustAcceptCopyRight and differentPhoneInput. I'll also import com.jalsaRex.R. I'm keeping the existing field spellings such as binddingPleaseWait rather than renaming them. Renaming would ripple into the resource XML and other callers. I won't pull the strings into a shared helper or constants class either, because the generated R fields already give a compile-time-checked name. Control flow stays exactly as it is, including the early returns and the toast durations of 0 and 1.

The same literals appear in sibling classes. BindSavedAccountClickListener repeats this flow except for the code request, and BindResultCallback, BindRetryClickListener, BindResultListener, AccountInfoListener and the capture tasks all use raw IDs too. So they should be converted together, each with its own R import. That keeps a single source of truth. I need to confirm each chosen name maps to the same text the old number produced. A quick check is to compare the old integer against the R field value in the current build. A useful test drives the form with an empty number, a malformed number, mismatched entries and an unchecked agree box, then asserts the exact toast text for each.